The player profile model gives its fields names that don't match what they hold. `hintCount` holds levels completed, `levelId` holds the player id, and `hintsUsed` holds the total level count. `dirty` and `complete` hold the won and word-shared flags, and `nextLetter()` advances to the next level. Readers keep misreading the rate-prompt thresholds, the cloud sync and the tests. The fields should read as what they mean, and behaviour should stay exactly the same.

Today `LetterBank` carries a profile, but its names come from a different concept. `GameController.completeCurrentLevel` increments `hintCount` and `countClearedLevels` sums it, so it is really a levels-complete counter. `levelId` is stored as the cloud "uniqueKey" and defaults to -1 for a new player, which makes it a player id. `hintsUsed` is set to `levelPacks.size()` and stored as the cloud's total level count. `dirty` gets set when `nextLetter()` returns -1, meaning the game is won. In the cloud code, `complete` is loaded from the word-shared value. The cloud sync already uses the right local names (`wordShared`, `hasWonValue`, "levelsComplete") and then maps them onto the wrong fields. That mismatch is the cause of the confusion. I'll rename the fields to `playerId`, `levelsComplete`, `totalLevels`, `hasWon` and `wordShared`, and rename the method to `nextLevel()`. The alternative of adding comments to the old names would leave every call site misleading.

This is a pure rename, so every reader and writer must move together. That covers `GameController`, `GameCircleSync`, and probably `GameDatabase`'s save and load and anything else that touches `LetterBank`; I still need to check those. Names like "levelsComplete" in the cloud keys stay as they are, so stored data is unaffected. The tests should keep asserting the same values under the new names. Start-over should reset `levelsComplete` to 0 and keep the `playerId` that was saved. Finishing a level should bump `levelsComplete` to 1, persist it, and sync it to the cloud counter.